The download module logs through `Logger3`, but the rest of the DSP code is moving to a single logging entry point. Today the connectivity and roaming checks in `AndroidDownloadSystem`, along with the download info, database and manager classes, still write through the old logger. Their output therefore bypasses whatever routing and filtering the DSP logger applies. All download logging should go through one consistent logger, keeping the same tags and messages.

In `AndroidDownloadSystem`, the network type lookup calls `Logger3.debug` under the "DSP_DOWNLOAD" tag when the connectivity manager is null or there is no active network, and then returns null. The metered/roaming check logs the same null-manager case and returns false. When the network is roaming, it logs "network is roaming". The same `Logger3` calls (debug, info, error, errorWithThrowable, logStackTrace) appear across `DownloadInfo`, `DownloadDatabase` and `DownloadManager3`. This is a plain rename of the logging facade to `DspLog`. Each call keeps the same method name, tag and message, so control flow and return values do not change.

I will replace every call site rather than make `Logger3` delegate to `DspLog`. A shim would leave two names in use and invite new code to pick the old one. Before switching, I need to confirm that `DspLog` exposes all five methods with matching signatures. Each file also needs its imports fixed, and the files not covered here need a search for leftover `Logger3` references. There is nothing behavioral for a test to pin down. A compile check, plus confirming that the "DSP_DOWNLOAD" and "DSP_DB" tags still show up in log output, is enough.